The request callbacks are a mess: each one overrides a different success method (handleResponse, onStatus, onResult, onResponse), and the progress hooks are called showProgress/hideProgress. All of them should use one consistent lifecycle of start, success, failure and finish, so readers and new screens follow a single contract.

Right now EventDetailsCallback extends ResponseCallback. It overrides handleResponse(String, int) to route service codes 1, 2, and 3 or 5 to EventDetailsActivity, and it overrides showProgress/hideProgress to show and dismiss the activity's loadingDialog. Its siblings all extend the same base but override differently named success methods: onStatus, onResult, onResponse. FoundPeopleRequestCallback even uses onSuccess(String) for what is really the no-network path. That naming drift is the problem. I am moving every callback onto a RequestCallback base with onStart, onSuccess(String, int), onFailure(String) and onFinish. For this file that means changing the superclass, renaming handleResponse to onSuccess (still calling super first), and renaming the progress hooks to onStart/onFinish. The routing stays as it is.

I am not adding aliases on the old base. Keeping one set of names is the whole point. The cost is that every subclass and every caller has to move in the same pass, or overrides stop compiling. That includes the fragment and activity helpers that other callbacks are being renamed toward. @Override will catch any mismatch at compile time.

A test should check three things: onStart shows the dialog, onFinish dismisses it, and onSuccess with codes 1, 2, 3 and 5 reaches the right activity handler while other codes do nothing.